RecordedUpcomingFragment still uses a different connectivity helper than the rest of the app when deciding whether to load data. The goal is for its offline check in loadData to match the app's shared network check, so "no internet" shows up consistently with the other screens.

Right now loadData calls CommonUtils.isConnected(getContext()). If that returns false, it stops the refresh spinner, puts resources.getString(R.string.no_internet_) into noInternetText and hides noDataText, and the comment says no request goes out. The fragment already imports AppUtils from app.util, and AppUtils.isNetworkConnected is probably the check the rest of the app relies on. I'll switch the condition to that method and drop the CommonUtils import, which becomes unused. That is better than keeping two helpers that might give different answers for the same connection state.

The offline branch stays as it is, and getContext() is still passed the same way. I'll check whether isNetworkConnected copes with a null context if the fragment is detached. A test should confirm that when the network is reported as down, the no-internet text appears, noDataText is hidden, refreshing stops and no request is made.